The menu tests simulate key presses with bare numeric codes like 53 and 56, so a reader cannot tell which phone key is meant. They should use the named keypad key constants from Canvas, to match the rest of the test code and read clearly.

In MenuTest, two presses use raw codes: 53 selects the "Resume" item, and 56 is pressed three times to move down the menu before -5 toggles sound. In MIDP, 53 and 56 are the ASCII values of '5' and '8', which is what Canvas.KEY_NUM5 and Canvas.KEY_NUM8 are defined as. Swapping in those constants changes nothing about what the tests do. It only makes the intent readable. PuzzleCanvasTest already presses Canvas.KEY_NUM3 and is getting the same cleanup for its 52, 53, 54 and 56 presses, so I keep the style consistent across both files.

I leave the -5 presses alone. That value is probably a device-specific fire or soft-key code with no KEY_NUM constant, and the tests compare menuState against -5 directly. Canvas has to be imported in MenuTest if it isn't already. The existing assertions on menu items, game state and soundOn should pass unchanged.